The generated Room database class for the madrasa app does not line up with the Room and SQLite API the rest of the project uses. It refers to types and methods with unclear short names like `x1.b_2`, `y1.a_2`, `db.m` and `w1.d_2`, and its open-helper delegate overrides methods named `a` and `b`. It also never drops tables, does nothing when the database opens, and has no way to clear all tables. The class needs to build and behave as a normal Room database, without changing the schema or identity hash that existing installs already have on disk.

Today `createOpenHelper` declares its return type as `x1.b_2` and builds a `RoomOpenHelper` from an anonymous delegate with two overrides. `a(y1.a_2 db)` runs the CREATE TABLE IF NOT EXISTS statements for the five tables through `db.m`, then writes the identity hash into `room_master_table` with INSERT OR REPLACE at id 42. `b(...)` builds expected column maps of `w1.d_2.a_2`, reads the on-disk table with `w1.d_2.a(db, name)`, compares the two, and returns a `ValidationResult` at the first mismatch. The method that returns auto-migrations is called `e()` and returns an empty `List<v1.b_2>`. The helper is finally created as `new y1.b_2(context, name, openHelperCallback, false)`. What these names refer to is unclear. The DAO implementations are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `CoroutinesRoom`, so this class has to use the same real API.

The delegate is the core problem. `RoomOpenHelper.Delegate` expects a version and the methods `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. The current code supplies only two methods under other names and passes no version. The `RoomOpenHelper` constructor is also given no identity hashes. With no `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` is never called. That probably leaves any observer of table changes inert. `RoomDatabase` also declares `clearAllTables` and `getAutoMigrations(Map<...>)`, and this class implements neither.

I'll write everything against the real names directly: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase.execSQL`, `TableInfo`, `TableInfo.Column`, `TableInfo.read`, `FrameworkSQLiteOpenHelper`, `Migration` and `AutoMigrationSpec`. I could rename only the method signatures and leave the bodies calling the unclear aliases, but a mix of real and unclear types would not compile and would still hide what each call does. The CREATE TABLE text, the column definitions (name, type, not-null flag, primary-key position) and the hash `a132fc3ce36255a538b17844aece61de` stay exactly as they are. Any change there would make validation fail on databases users already have. That hash goes to `RoomOpenHelper` twice, as the identity hash and the legacy hash, matching what `createAllTables` inserts.

Some details need care. The delegate gets version 1. `dropAllTables` uses DROP TABLE IF EXISTS for the five entity tables and leaves `room_master_table` alone. `onCreate` has nothing to do. `clearAllTables` calls `assertNotMainThread`, takes the writable database and deletes from all five tables inside a transaction, with `endTransaction` in a finally block so a failure rolls everything back. Every foreign-key set is empty, so the delete order does not matter. Validation still stops at the first differing table and reports only that one. The `StudentClassCrossRef` columns keep primary-key positions 1 and 2, matching the composite key.

Beyond the imports, the DAO classes (attendance, class and recitation) are being moved to the same API alongside this. The rest of this file still needs a look, in particular the invalidation-tracker setup, the type-converter list and the DAO getters, to confirm they use matching names. The null-context check before building the helper stays as it is.

A test should open a fresh database and confirm all five tables exist and validation passes. It should reopen an existing file that holds the same hash and confirm it opens without migration. It should check that `clearAllTables` empties every table while the schema remains. It should check that inserting the same student and class pair twice into `StudentClassCrossRef` is rejected. Finally, after altering one table's columns, opening should fail with a message that names that table.